The order detail screen's code is hard to follow because its names mislead. The callback that builds the screen takes the page config as a parameter called "subid" and the server payload as one called "data". The class comment repeats those names. The product list field is misspelled "list_prodicts". The local that holds the prompt rows' JSON text is called "promptLable", and reload's parameter is called "extra". Anyone reading the binding logic has to work out what each of these really holds. I'd like the names to say what they carry, with no change at all to how the screen behaves.

Today onConstructUnitData receives three values. The first is parsed as the page config and goes straight into bindLocalData, which assigns currency, text_address, area_express and area_products. The third is parsed as the server reply, and its "rt" object decides whether the order sections get filled. Those two strings are named subid and data. Neither name matches what the body does with them. "data" is worse, because the same file already uses data as a parameter name elsewhere, for example where it reads "data.area_express.label" and "data.area_prompt.text". A reader can easily mix up the two. The class Javadoc refers to subid and data too, so it carries the same confusion.

The cause is just naming, so the fix is renaming only. I'll call the first parameter unitData, which matches the callback name, and the third serverReply, which says exactly where it comes from. The Javadoc gets updated to use the new names. I'm keeping the ok flag and the existing comments about ordering as they are. The rule that bindLocalData must run before setData still holds, and the rename doesn't touch it. I'm not restructuring the method or splitting the config parsing into a separate object. That would be a behavioural refactor, and the goal here is readability with the same execution order.

Renaming parameters of an overridden method doesn't affect the override in Java. onConstructUnitData and reload keep their signatures, only the parameter names change, so BaseActivity and any callers are unaffected. For reload, "extra" becomes "action". The body is empty, so nothing else moves with it. The name is probably closer to how the base class uses the argument, though that is worth a quick look in BaseActivity.

The field list_prodicts becomes list_products. It is private, so every use is inside this class: the initialisation in initData, the reassignment from JsonUtil.toJSONArray, and the ProductsAdapter constructor call. All three have to change together or the class won't compile. The local promptLable becomes promptText, since it holds area_prompt.text, the JSON array of prompt rows, and not a label. Its one use, the toJSONArray call feeding PromptAdapter, gets the new name as well. The JSON keys such as "products", "rt" and "data.area_prompt.text" stay untouched, because they belong to the payload format and not to the code's naming.

A test can't tell this change apart from the current code, because no behaviour moves. The main check is that the class compiles and that the screen still fills the products and prompt lists from the same config and reply. A test could feed onConstructUnitData a config string and a reply whose rt.s is true, then confirm that the adapters receive the parsed products and prompt rows. When ok is false, nothing should happen.